When a location has no address, the location screen sometimes shows the "geocoding failed" message instead of "no address found". This misleads users into thinking something broke or that retrying could help. A missing address should always be reported as "no address found".

The reverse-geocoding block in LocationViewModel already reports Strings.noAddressFound on one path, probably when the lookup returns nothing usable. Anything thrown lands in the single catch for Exception, which sends Strings.geocodingFailed. The gpsdata library signals a missing address by throwing AddressNotFoundException, not by returning an empty result. That exception falls into the generic handler, so the user sees a failure message for what is really a normal "nothing here" outcome.

I'll catch AddressNotFoundException on its own and send LocationEvent.Message(Strings.noAddressFound) through eventChannel.trySend, the same way the neighbouring handlers do. It has to come before the Exception catch, because Kotlin uses the first handler that matches. All other exceptions should still map to geocodingFailed. A test should pin down both outcomes: a geocoder that throws AddressNotFoundException emits noAddressFound, and any other exception still emits geocodingFailed.